The sequence converters for WindowInfo and similar types are hard to read. They use opaque local names like `i` and `arrayList`, and they cast iterator elements that are already typed. I want them cleaned up so reviewers can follow the read and write paths easily, with behaviour unchanged.

In FfiConverterSequenceTypeWindowInfo, `write` puts the list size, then iterates with an `Iterator<WindowInfo>`. It still casts each `it.next()` to WindowInfo before passing it to FfiConverterTypeWindowInfo. The iterator is already typed, so the cast adds nothing. `read` takes an int from the buffer into `i` and builds `arrayList` with that capacity. It then loops `i` times to fill it. The names hide what the int means. I rename them to `count` and `items` and drop the cast. The existing comment about a negative count making the ArrayList constructor throw stays true, because the count is still passed straight in as the capacity.

I'm not adding count validation here. That would change behaviour, and this is meant to be a readability pass. The same cleanup goes into the String, DisplayInfo, LocalAddress and ULong sequence converters, and the redundant casts in the callback interface go too. Existing round-trip tests should still pass, including the one where a negative count throws.